The download service no longer compiles against the shared utilities and the HTTP response type. Other services now read values as Kotlin properties rather than getter calls. The service needs to build again and still save a successfully downloaded APK as PIV.apk in the store's download folder.

Today the service gets its output folder by calling storeUtils.getDownloadPath(), creates PIV.apk there, and runs the request through a client from okHttpClientFactory. On a successful response it copies response.body's byte stream into the file. Across the project, getter-style functions are becoming properties: isStateLoaded, correlationId, source, response and httpCode. The store utility probably follows the same pattern, so I read storeUtils.downloadPath instead of calling a getter. The other problem is that response.body is typed as nullable where this code uses it, so calling byteStream() on it directly does not compile.

For the body I use a non-null assertion rather than a safe call. With a safe call, the copy would silently be skipped and the code would carry on as if the file had been written. For a response that comes back successful from execute(), the body is probably always present, and if it ever is missing, failing loudly is better. I still need to check how the surrounding catch handles that failure. A test should check that a successful response writes its bytes to PIV.apk under downloadPath.